The "I have a truck" screen crashes when the user submits without having picked or edited a vehicle, because the truck dimensions are read from a vehicle that is not there. Separately, coming back from the intended-city picker can overwrite the displayed and saved intended cities even when the check around the returned city list does not pass. Both should be handled without crashing and without clobbering saved data.

When building the request, the code joins length, width, height and load from carsSelectAndEditBenn into a "length,width,height,load" string. The category lookup just above already reads the truck name under a condition, which suggests the vehicle can be missing, yet the dimension string reads it with no check, so a null vehicle probably throws. I'll send an empty truck string when carsSelectAndEditBenn is null. Because the conditional operator binds looser than string concatenation, the whole joined string stays in the non-null branch. Whether the server accepts an empty truck field still needs a look.

In the result handler for the intended-city picker, the loop that appends city names sits inside a conditional, but the comma-to-space conversion, yixiangcity.setText, the style change and property.putObject for "didi_i_collectcity_key" run after that conditional closes. So they run even when the condition fails, showing and saving an empty string. I'll move them inside the block. A test should cover both paths: submitting with no vehicle, and returning from the picker when the condition fails, leaving the earlier saved value in place.